In `LensToggleTexture.handleTouchDown`, the local that carries the touch-down outcome is called `z`. The name says nothing about what the value means. Anyone reading the method has to trace each branch to see that it holds whether the callback took the touch-down, and that this result is kept so that touch-up only ends a gesture that touch-down began. Sibling toggle and zoom classes have the same kind of opaque boolean. I want the local named for what it represents, with behaviour left exactly as it is, so the slider gesture logic is easier to follow and review.

`handleTouchDown` switches on `mLensId`. Each case checks three things: `owner.mCallback` is non-null, the matching toggle (wide, wide 2x, tele extra, tele, or ultra-wide by default) is selected, and `owner.mCurrentValueX` equals that lens's zoom value. When all hold, it asks `onTouchDown(owner.mCameraType)` for a result. Otherwise the local stays false. Each case then writes the result into `mTouchDownHandled` and returns. The only problem is readability: `z` hides that the value means "the callback handled this touch-down".

I'll rename the local to `handled` in the declaration and in every branch, both where it is assigned and where it goes into `mTouchDownHandled`. I'm keeping the shape as it is: one local, five near-identical cases, and the existing comments. Folding the cases into a table, or writing `mTouchDownHandled` straight from the condition, would also shrink the repetition. But it would mix a pure rename with a restructuring and make the behaviour harder to check as unchanged. The default branch must still cover the ultra-wide path, and the initial false must stay, so that a failed precondition still clears `mTouchDownHandled` from an earlier gesture.

The same rename runs through the related classes, each named for its meaning. In `MacroToggleTexture` it becomes `shouldSwitch`, in `Rotation.equals` it becomes `equal`, and in the two zoom components' `visibleToggleTexture` it becomes `visible` and `rrLayoutVisible`. In `HDR10ModeComponent` it becomes `hdr10Mode`. None of these alter conditions or control flow. A test should still pin down the existing behaviour. Touch-down on a selected toggle at its exact zoom value records the callback's return value. Any other state leaves `mTouchDownHandled` false. A null callback must never be called.